The content-ad and app-install-ad entity classes trigger redundant-cast warnings and each carries an import used only by one of those casts. The mapping code should be tidied so it builds cleanly, reads more plainly, and behaves exactly as it does today.

In ContentAdEntity the constructor logs the ad body with an explicit (String) cast inside a string concatenation. That cast changes nothing, since concatenation already stringifies the value. For the cover image it takes the first element of ad.c() and casts it to a_2.b_2 before calling b().toString(). The a_2 import exists only for that cast. The element type of the list probably already exposes b(), which makes the cast redundant and the import dead. AppInstallAdEntity repeats the same pattern, so I clean both the same way to keep them consistent.

I leave the casts in the title and desc assignments alone, because those values go into AdStringUtils.sanitize and that signature may need a String. Behaviour should stay identical: an empty image list still gives an empty imageUrl, the icon handling is untouched, and a null body still logs as "null". I need to confirm that ad.c() is a typed list, otherwise dropping the cast will not compile. A test should check imageUrl for both an empty and a non-empty image list.